The profile editing screen has several bugs. A save goes ahead even after the warning dialog about invalid input appears. Save-button updates stop arriving after the screen is paused and resumed. The keyword line shows stray "·" characters, and the stored keyword string is malformed. The birthday picker opens on the wrong month when no birthday is set. Pressing OK in the gender dialog without tapping an option loses the current gender. A failed save that is not a field error gives the user no feedback at all. These should all behave correctly.

Several unrelated defects sit in the same activity. In the save handler, a material dialog is shown for the blocking case, but control then falls through to saveUserInfo(), so the warning means nothing. The fix is to return right after show(). On lifecycle, onPause stops Update events from reaching updateSaveButtonState. The doc comment says only onStart pairs with it. onResume does not re-register, so a pause and resume without a stop leaves the save button stuck. I will call initEventBus() from onResume and update the comment to name onResume as the re-enabling point. I still need to check that initEventBus is safe to call twice when onStart and onResume both run, so subscriptions do not double up.

The keyword builder appends emoji + keyword + " · " and then calls deleteCharAt(lastIndexOf(" · ")). That removes only one character, the leading space, so every entry leaves a "· " behind. That corrupted text is what goes to modifyUser.setKeywords and userService.updateUser. It makes more sense to treat storage and display as separate formats. The stored value is joined with a plain comma, adding the separator only when the builder is already non-empty, and the TextView shows the same string with commas replaced by " · ". One edge case is an emoji or keyword that itself contains a comma. It would be shown as a separator, and I should confirm whether the server already expects comma-separated keywords.

In the birthday dialog, the fallback for a null birthday adds 1 to Calendar.MONTH. The picker probably takes a zero-based month, so today's date opens one month ahead, and in December it becomes month 12. I will drop the +1. The non-null branch that parses an existing birthday still needs a look to make sure it is consistent. For gender, tempGender starts at -1 and only changes in onGenderChosen. If the user accepts the preselected item, -1 is what gets applied. I will set tempGender to the computed preselected gender before building the dialog and correct the comment in onGenderChosen.

Finally, the save error handler covers the field error case (the phone error goes to phoneEditText) but does nothing otherwise. I will add an else branch that shows PikiToast with PROFILE_UPDATE_FAIL. Tests should check that the invalid-input path never calls saveUserInfo. They should check that the keyword text has no stray dots and the stored value is comma-joined, both for one keyword and for several. They should also check that the default picker month equals Calendar.MONTH, that OK without a tap keeps the preselected gender, and that a non-field failure shows the toast.